No automated check confirms that the frame rate picked in the options menu actually governs play. After choosing a speed, the game, checked through its How to play demo, should run at roughly that rate and not at a default. The user's setting must be restored once the check ends.

The speed setting lives in ImageItem.IL_KLATEK and is changed from the options menu. Judging by the existing job tests, main.opt is the highlighted option and pressing FIRE on it probably cycles the value. Nothing checks that the canvas loop honours that value. I plan to move down until main.opt reaches 6, press FIRE until IL_KLATEK equals 28, then press UP three times and FIRE, which should enter the How to play demo. That path is inferred from the menu layout, so I still need to confirm it. I wait until main.instruction is set and the canvas field "stan" is non-zero.

After that I read the private iCounter twice, two seconds apart, and assert that the difference lies strictly between 45 and 62. I use a band instead of an exact count because sleep and scheduling jitter. Afterwards I press FIRE until the demo closes, and a finally block restores IL_KLATEK so later tests keep the original speed.